The student schedule's learning-report test only covers a student who attended a finished lesson. It checks teacher name, lesson title and an "attendance" status, and nothing else on the report. The other figures are never checked: time on stage, time granted to speak, late count, early-leave count and ranking. A student who missed the lesson is never tested either. I want the report checked end to end for a student who was absent from that lesson but joined a classroom late and left early, so that wrong numbers or a wrong status on that screen get caught.

Today every test in this class goes through openSchedule, which signs in through AppRun.signInStudent() and so always lands on one fixed student, probably Lily at 13800000001. The finished-lesson test picks the day two before today, opens the first row's report and asserts "Ms Wang", "Phonics" and "Attendance: " plus the attendance string. That one happy path leaves most of LearnReportActivity unverified. It also hides any bug in how absence, lateness or early leaving feed the report.

To reach the other paths I need a second student, so openSchedule should take a phone number and sign in with AppRun.signIn(0, phone, "123456"). The two existing tests keep passing "13800000001" and should behave as before. I could add a second helper just for Tom, but one parameterised helper keeps the fragment lookup and the initial run in a single place. For the report test I use Tom, 13800000002. Before he signs in, I drive the server as him through AppRun.api. I call student/course/isLesson.json and then student/course/exitClassroom.json, both with lessonId 502, so he enters today's open classroom after it starts and leaves before it ends. Going through the real endpoints seems better than seeding report data directly, because the counts then come from the same path the app uses.

I then expect the following. The status uses R.string.absence instead of attendance. Stage time and speaking time both read "0.00%". The late count and early-leave count are each "1". Ranking reads "Ranking: 2". The report belongs to the lesson two days back, while the join and exit happen in lesson 502 today. So the counts are probably totals across the student's lessons rather than figures for that one lesson, and I still need to confirm that against the server logic. I also need to check that lesson 502 really counts as started and not yet ended at test time. Ranking 2 probably means Lily ranks above Tom, and that needs a look too.

The test should pin the exact formatted strings, including the two-decimal percentage and the "Ranking: " prefix. It should hold on to the content view once so the assertions stay readable. Other tests in the suite now also drive server state through AppRun.api before signing in, so the same approach fits here.